In the effects bottom sheet setup, the local that hands the sheet's filter callback to the overlays and filter fragments is called a "seek bar" callback. That misleads anyone reading or changing the code. It should be named for what it holds, with behavior unchanged.

In the setup of EffectsBottomSheet, a local variable seekBarCallback is initialised from the sheet's filterCallback. Inside the apply block of the overlays EffectsFragment, it is assigned to that fragment's filterCallback. It is then reassigned from filterCallback before the filter EffectsFragment is built, and assigned in the same way there. Nothing in this code relates it to a seek bar, so the name points readers the wrong way. The variable exists because inside apply the bare name filterCallback resolves to the fragment's property rather than the sheet's, and the comment in the overlays block notes that the variable already holds the sheet's filterCallback there.

I'm renaming it to sheetFilterCallback and updating that comment to match. I'm keeping the variable, its reassignment and the order of creation exactly as they are. Qualifying with this@EffectsBottomSheet would also work, but renaming keeps this a pure naming change. No behavior changes, so existing behavior checks are enough. Both fragments should still receive the sheet's callback.